The generic editable text input is called SearchField, yet it serves as the wall message box, comment box, share box, phone number and password fields, and the list filter. The misleading name confuses readers. It should carry a name that says it is a general text field.

In WallScreen the message input is declared and built as a SearchField, given the initial text "", a max size that falls back to 140, and the wallrepertorytextfieldStyle. Nothing about it has to do with searching. The same class backs the comment box in CommentsForm, the share box, the number input, the account fields and the FilteredList filter. So the name only fits one use, the filter, and misleads everywhere else. I'll rename the class to TextFieldItem across the project rather than add a subclass or alias, because an alias would keep both names alive and leave the confusion in place.

The rename is mechanical. The constructor arguments stay as they are, so behaviour shouldn't change. Every declaration and every construction site has to move together, including the cast to reach textStyle in FilteredList. Any remaining reference to the old name would break the build. The files not yet covered still need a look. A test only needs to confirm that the project compiles and that these screens still accept and limit input as before.